Turning a facing direction into a vector is written by hand as Vec3.atLowerCornerOf(dir.getNormal()) in several places, including the disco ball's beam-fan setup. Every site should use one shared direction-to-vector conversion, so the conversion is written once and read the same everywhere.

In TileDiscoBall, the tick takes the block's FACING and builds the mount axis with Vec3.atLowerCornerOf(facing.getNormal()). From that axis it picks a helper vector u and crosses the two to get v, and the BEAMS outputs are spread using them. The same unit-normal conversion also appears in BlockElectronExciter, where the beam slope is compared to a cardinal direction. ClientPacketHandler.wormhole builds a face-center point from the block center plus half the normal. Each copy is written out by hand, which makes the code noisy and invites drift. I'll put the conversion behind PosUtils.getVecFromFacing in the api package and add a getSideCenter helper for the wormhole sparks.

The helper has to return exactly the unit normal, with components of 0 or ±1. The disco ball's test Math.abs(mount.y) > 0.5 depends on that, and so does the exciter's exact equals against beam.slope. So I won't normalize or offset the result. Each touched file needs the PosUtils import. The exciter no longer uses Vec3, so its now-unused Vec3 import goes. The disco ball still uses Vec3 for u and v. A test should check getVecFromFacing for all six directions against the old expression. It should also check getSideCenter against center plus half the normal.